The order detail presenter's cancel and confirm-receipt actions carry an unexplained "2" suffix, as `cancelOrder2` and `confirmReceive2`. This makes the API confusing and suggests that a newer version exists. The methods should have plain, descriptive names, and every caller should be updated to match.

`OrderDetailPresenter` exposes `cancelOrder2(String pk)`, which calls `orderManager.deleteGeneral`, and `confirmReceive2(String pk)`, which calls `orderManager.confirmReceive`. Why they have the trailing "2" is unclear. I take it to be naming noise rather than a second implementation. I'm renaming them to `cancelOrder` and `confirmReceive` and leaving their bodies and callbacks untouched, so behaviour stays the same. The presenter method `confirmReceive` will share its name with the manager method it delegates to. That is fine because they live on different classes.

The known caller is `OrderDetailsActivity`. Its dialog `onConfirm` handler branches on `CANCEL` and `CONFIRM_RECEIVE` to call one method or the other. Both calls need renaming, and so does the Javadoc on those constants, which names the old methods. I still need to search the project for any other references, such as other activities or tests. The main check is that the code compiles. A test could confirm that confirming each dialog type still reaches the matching manager call.